The code still goes through the j$ desugaring shims for Optional and for Iterable forEach. The platform already provides java.util.Optional and Iterable.forEach, so the shim dependency should go. Plain Java standard library calls are easier to read and remove a separate runtime dependency.

In ReelScrollListener, iteration over pager.pendingList goes through the static helper Iterable$_EL.forEach with a ForEachPageAction built from this, targetIndex and 5. Optional also comes from j$.util. Those helpers only mirror the standard API. The same pattern turns up in many classes, including BaseStickerFlow, the frame and audio queues, DriveTask and CameraEffectController, so the move has to cover all of them together. Otherwise some classes would still pass j$.util.Optional to code that expects java.util.Optional. In a few of them j$.time.Duration and j$.util.Objects go the same way.

The fix is to call forEach directly on the collection and to import java.util.Optional. I am not rewriting the calls as explicit for-loops, because the existing action objects are already consumers and can be passed in unchanged. One thing still needs a check: the action classes, ForEachPageAction among them, must implement java.util.function.Consumer and not the j$ variant. If they don't, the direct forEach call won't compile. Other uses of Optional, such as the isEmpty call in StickerManagerControllerImpl, need a look against the platform API level. A test should confirm that every pending page still gets the action with the same target index.